The course list fragment reports page views through a `tracking.page.agent.Analytics` class, and it overrides `initView` from `BaseFragment`. Other fragments are moving to the Umeng `MobclickAgent` API and an `initViews` hook. This fragment should match them, so that page statistics under "课程fragment" keep being recorded and its setup keeps running.

LiveCourseFragment imports `tracking.page.agent.Analytics`. It calls `onPageStart` and `onPageEnd` on it in `onResume` and `onPause`, with the page name "课程fragment". Its `@Override public void initView()` registers with EventBus, guarded by `isRegistered`, and then sets up the view. The sibling fragments (GroupFragment, DoctorFragment, CardFragment, WelfareFragment and others) are switching to `com.umeng.analytics.MobclickAgent` and to `initViews`. If BaseFragment's hook is now `initViews`, this fragment will fail to compile because of `@Override`. If it still compiled, its setup would silently stop running.

I am swapping the import and the two calls one for one. I keep the same page name in both so the start and end calls stay paired. I considered keeping a local wrapper, but the other fragments call MobclickAgent directly, so this fragment does the same. I am renaming the override and leaving its body alone, so the EventBus guard stays as it is. I still need to confirm that BaseFragment now declares `initViews`. A test should check that the fragment's view setup still runs and that it still registers with EventBus only once.